The registration screen, like much of the app, routes HTTP replies and inter-screen messages by bare numbers. It sends and handles the new-account request as 110, checks for success against 200, and asks the app handler to log in with 1013. These numbers say nothing about their meaning and can drift out of step with the rest of the app. Every request code, result code and handler message should be referred to by a readable shared name, so readers can follow the message flow and each code stays defined in one place.

In this screen, SendRegister passes 110 to config.SendHttp, and mHandler matches the reply on that same literal before calling AnalyRegNewDev. AnalyRegNewDev treats 200 or 401 as success. After saving the login details, it posts 1013 to config.AppHandler, which the app controller handles as "log in to server". Each literal must match a number chosen somewhere else, and nothing ties them together. The same pattern runs through the controller, the device search thread and the rule list, so I am converting the whole codebase together. I'm not patching one screen.

I'll use the names the other files use: config.cmd.REG_NEWDEV for the request code, config.RESULT_OK for the success check, and config.LOGIN_SERVER for the login message. The send site and the handler case must both use config.cmd.REG_NEWDEV, or replies stop reaching AnalyRegNewDev. Because it appears as a switch label, the constant must be a compile-time constant. I'll leave 401 and 430 as literals, since no shared names for them appear in the shared code. This should be a pure rename, so behaviour must not change. REG_NEWDEV must equal 110, RESULT_OK must equal 200, and LOGIN_SERVER must equal 1013. A test should check that registration still triggers the login, and I'll confirm those values in config.